The file-picker request code is written as a bare 61 in several places. That includes the PDF picker in appManager and the handlers that match on it in onActivityResult. The crop request code 203 is also hard-coded. These values should come from one named source, so the launchers and the handlers cannot drift apart.

In appManager, the PDF field's click handler builds an ACTION_GET_CONTENT intent with type application/pdf. It launches the chooser on the activity with the literal 61. That number only works because the activity's result handler also checks for 61. Probably this is extendAdminActivity, which reads data.getData() into mUploadFileUri, and Composer does the same to call uploadPdf. Add_Document_Fragment uses 61 as well, with a comment saying it is the only code it handles. Nothing ties these literals together.

I'm moving the file-pick code into a shared constant, globalConstants.SELECT_FILE, and using it at every launch site and in every handler. It must stay a compile-time constant so it still works as a switch case label. For the crop result I'm using the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of a second copy of 203, which keeps our code in step with the library.

SELECT_FILE should keep the value 61 so current behaviour doesn't change. Request code 60 is left as it is for now. A test should check that picking a PDF from appManager still reaches the file-upload branch of the result handler.